The configuration screen's provider selection carries a redundant fallback branch in two places that resets the location provider to null in manual mode. I want the selection logic simplified without changing behaviour: manual mode must still skip the provider-enabled check.

In two places, the spinner listener and the save handler, the code maps the chosen position to a provider. widgetConfig.GPS maps to GPS_PROVIDER and widgetConfig.NET maps to NETWORK_PROVIDER. A final else then sets provider to null. The check that follows only runs when provider is not null and lm.isProviderEnabled(provider) is false. The existing comment already says that manual mode leaves provider null. If provider starts out as null before the if chain, that else branch adds nothing, and I plan to drop it in both spots.

The risk is a stale value. If provider is a field, or is assigned earlier and reused, a user who picks GPS and then switches to manual would keep the old provider. They would then wrongly get the toast and be sent to the settings screen. Before removing the branches, I still need to confirm that provider is declared null right before each chain. A test should select GPS, then manual, and check that no settings prompt appears.